In the student news detail page, tapping an attachment link such as a Word notice does nothing: the page stays as it was and the file never opens. Such attachments should be handed to the phone so students can read them.

The news page's WebView has a WebViewClient that keeps ordinary links inside the view, and the back key steps back through its history when it can go back. A link to a non-HTML resource like a .doc file is not something WebView renders. It reports it through a DownloadListener, and without one the request is probably just dropped. That matches the symptom of nothing happening.

I will register a DownloadListener on the WebView that starts an activity whose data is the download URL, likely an ACTION_VIEW intent, so the system browser or a document app can fetch it. I could instead guess by file extension in shouldOverrideUrlLoading, but that misses links whose type is only known from the response. The listener also receives the mimetype. If no app can handle the intent, starting it would throw, so I should probably catch that and tell the user. The test calls onDownloadStart with a .doc URL and the application/msword type, then checks that the next started activity carries exactly that URL. The existing page-loading and back-key checks stay as they are.